In the language options list, rows that are not the selected language sometimes show up in the brand color after scrolling. When the list recycles views, a row that was once selected keeps its highlight. Only the currently selected language should be brand-colored, and every other row should show the normal text color.

Right now getView sets the text color of the CheckedTextView to BaseApplication.getBrandColor() when the position matches the "options_list_selected_pos" preference. Nothing ever resets it in the other case. Because ArrayAdapter hands back convertViews, a row that was colored for the selected position carries that color into whatever position reuses it. The fix is to restore the default color when the row is not selected. I don't want to hard-code a color, because the layout or theme defines the default and it may be a ColorStateList with pressed or disabled states. So the first time I see a view (its tag is null), I save checked.getTextColors() in its tag and apply that saved list in the else branch.

The tag has to be captured before any brand color is applied. Otherwise a recycled view would store the brand color as its "default". Capturing it right after setText, before the selection check, does that. I should check that nothing else in the adapter uses the tag on filter_item. A test should scroll or rebind views across positions and confirm that only the selected position has the brand color.